The share-file helper asks its host for runtime permissions through a method called `j`. The name says nothing about what the call does. Every attachment path (local storage, photos, videos, taking a photo or video, location, place sending) goes through this call, so anyone reading or changing these flows cannot tell what happens. The host's permission-request entry point should have a descriptive name that says it requests permissions for a given request code and then runs a callback. Behaviour, request codes and callbacks must stay exactly as they are.

Today each request method in ShareFileHelper, such as requestLocation, requestPickVideos, requestTakePhoto and requestTakeVideo, first checks that an activity is attached. It then calls `host.j(activity, code, callback)` with a distinct request code: 20150 for local storage, 20151 for photos, 20152 for videos, 20170 for taking a photo, 20171 for taking a video, and 20180 for both location and the place-fetch path. The callback receives an int and runs the real action, for example pickPhotos(i) or fetchPlaceAndSend(context, i). The single-letter name hides the fact that this is a permission request keyed by request code, and that cost shows up every time someone traces an attachment flow.

I'll rename the host method to `requestPermissionsForCode`. The name describes what the method does, and it keeps the request-code argument central, which matters because onActivityResult and permission results probably dispatch on these same codes. I'd rather not add a wrapper or alias: that would leave two names for one operation. Changing the signature or splitting the method per permission is out of scope and could change behaviour. Request codes, argument order and lambdas all stay identical, including the shared 20180 used by both location paths.

The method lives on the host type, so its declaration and any other callers and implementations of `j` need to be renamed in the same step. I still need to check those across the project, because any missed one will fail to compile rather than misbehave silently. Beyond compiling, a test should confirm that each request method still passes its exact request code to the host and that the callback still reaches the right action.